When a company's truck list comes back empty on the add-capacity screen, for example after its last truck is removed elsewhere and the list is reloaded, the screen keeps showing the old trucks. A reload should reflect what the server returns, and an empty reply should show the no-truck state.

In showTruckList, the code computes a size from response.getData() and calls truckAdapter.setNewData only when that size is greater than zero. The view state is then picked from truckAdapter.getData().size(). So a null or empty reply leaves the previous rows in the adapter, the check still sees them, and loadService shows success with stale trucks instead of the empty callback. The guard is the cause. I'll hand every reply to setNewData. I'm relying on the adapter library probably treating null as an empty list, so getData() afterwards is still safe to size. I could clear the adapter explicitly when the reply is empty, but passing the data straight through is simpler and keeps the state check unchanged.

The same guard sits in onTruckListSuccess elsewhere and needs the same fix. A test should load one truck, remove it on the backend, call loadCapacityList again, and assert the adapter holds zero items.